The UI code reaches resources through two places: the resource-id holder `atws.shared.AppResources` and a separate static helper, `ResourceUtils`. We want a single `AppResources` entry point in the localization package that also performs the lookups, so callers depend on one class and the old helpers can go away.

Today `ChildOrderGapHolder` imports `atws.shared.AppResources` only for the id constant `DimenIds.child_order_shift_step`. It imports `atws.shared.resources.ResourceUtils` to turn that id into pixels. This happens in a static initializer, so `shiftStep` is resolved once when the class loads. The work here is part of a wider consolidation. `AppResources` in `atws.shared.localization` holds the ids and exposes `getDimensionPixels`, `getString`, `getDimension` and `getColor`, and `ResourceUtils` drops out of each caller.

In this file I swap the import and call `AppResources.getDimensionPixels` instead of `ResourceUtils.getDimensionPixels`, using the same id. The field stays static final, so class-load timing doesn't change. The new lookup still has to work that early, which means the context must be ready when the class loads. That is worth a look. Other callers need the same treatment: `PriceCapSpinner`, `LiveOrderColumn`, `DropDownEditor`, and the files that imported `atws.shared.R` nested classes.

A test should check that `shiftStep` still equals the dimension's pixel value.